Our code still casts the result of every findViewById call, for example (TextView) and (ViewPager), even though the call is now generic and infers the view type from the assignment. These casts are redundant noise that lint flags. Remove them across activities, fragments, adapters and the tests.

In this test class, the empty-search test fetches android.R.id.empty with a (TextView) cast. The pager test fetches R.id.view_pager with a (ViewPager) cast. The same pattern shows up in EntityPagerActivity, LucidActivity, EntitiesRemainingFragment and EntityListAdapter. It probably dates from before findViewById on Activity and View became generic, with the return type inferred from the target. Against the current support library the casts add nothing, and the IDE marks them as redundant. So I drop each cast and let the declared local type drive inference. I keep the declared types rather than switching to a wider View type, because the tests call getText, getAdapter and getCurrentItem.

Behaviour stays the same. The inferred type still performs a checked cast at runtime, so a wrong ID still fails at the assignment. I only touch sites where the result is assigned to a typed variable. A chained call such as getAdapter on the bare findViewById result would have no target to infer from. The existing assertions, the "No ulcers match." text, the page count of 5 and the current item of 3, already cover this code path. I will rerun them to confirm they still pass and that the code still compiles.